The profile-completion screen (ProfileAct3) is opened through many launcher helpers whose names do not say what they take. launch, launchWithExtras, start, startWithStep, startWithBundle, startWithSource, startWithTab, startWithSourcePage and others overlap, and several of them take the same arguments. Callers across the app pick among them inconsistently, which makes the entry points hard to read and easy to misuse. The screen should have one small, clearly named set of entry points, grouped by the arguments a caller actually provides. Every call site should use that set.

In this helper the novice sign-up flow opens ProfileAct3 two ways. With launch(context, 3, "register") it goes to the register step. With launchWithExtras(context, 1, "register", bundle) it carries sourceOfEntry "ay_register" and, on the new-step paths, fromNewStep, plus accountSelectType on one of them. Elsewhere the same shapes are reached through start, startWithTab, startWithSourcePage, startWithBundle and startWithTabAndBundle. These are effectively duplicates, keyed by step number, source page and an optional bundle. I plan to collapse them into openWithEntry (step plus source page), openWithEntryBundle (the same plus a Bundle), openWithStep, openWithPage and openWithPageCredit. I will rename call sites rather than add thin aliases over the old names, because aliases would keep the ambiguity alive.

Here the change is purely a rename. The step numbers, the "register" source, the bundle contents and the callBack.invoke(0) that follows each launch all stay as they are. I still need to check that the new methods forward the same extras into the intent that the old ones did, especially openWithEntryBundle merging its bundle. I also need to check that every caller in other activities and handlers is migrated before the old methods go away, since leftover references will fail to compile. A useful test launches each path and asserts the resulting intent's step, source page and bundle extras, such as sourceOfEntry and fromNewStep, so the values match the old behaviour.